LocustActivity's options menu has a settings item that is supposed to open the Setup screen, but no test exercises it. If the item stops launching SetupActivity, nothing catches it. The activity tests should confirm that choosing settings starts SetupActivity.

LocustActivityTest already has a test that seeds data, opens LocustActivity and checks that the section checkboxes such as cbBands show and clear their layouts when spiLocustHave changes. Nothing checks the options menu, so I want coverage for the R.id.action_settings item. I'm assuming it hands off to SetupActivity; I still need to look at the activity's menu handling to be sure of the exact target.

Rather than write a new test that seeds and opens the activity again, I'll add the check to the end of the existing test and rename it to sectionsShowWhenCheckedAndAreClearedWhenUncheckedAndMenuOpensSetup. That reuses the setup it already has. With Robolectric's shadowOf(a).clickMenuItem I can select the item, then read getNextStartedActivity() and assert its component class name equals SetupActivity's. That pins down which activity is launched, not just that some intent was fired. No production code has to change.